The comments describing the input modes in the remote key handling are wrong. They say mode 0 is key up, mode 1 is long press and mode 2 is multi, but the web view actually hands keys on as key down, key up and long press. Anyone reading them misjudges when MENU resets the controls and which events are silently consumed. The documentation should describe what really happens.

Right now handleSystemKey and handleKeyEvent switch on inputMode, and their Javadoc explains the values as 0 = key up, 1 = long press, 2 = multi. The comment on the `inputMode == 1` early return says an unmapped long press is consumed without sending anything. As I read the order in which the web view passes events on, 0 is key down, 1 is key up and 2 is long press. So the code probably does what it should, and the descriptions are what is wrong. MENU on mode 0 is swallowed on key down, mode 1 resets the controls on key up, and the early return drops unmapped key ups, not long presses.

I am correcting the wording rather than renumbering the modes. Renumbering would ripple out to every caller that produces these integers, and the behaviour itself looks right. Each Javadoc should say the values follow the web view's ordering, so the mapping can be traced back to its source. The callers in other files still need a look to confirm they pass 0, 1 and 2 in that order. A test could fix that ordering by checking that a MENU key up resets the controls and a MENU key down does not.